The regeneration client hard-codes the self-healing delay as 60 in two places. One caps the stored recovery countdown and the other scales the HUD progress bar. If the server-side delay ever changes, the client will clamp the countdown wrongly and draw the bar at the wrong fill. Client and server should agree on a single delay value.

Right now RegenerationClient does two things with the literal 60. When a state packet arrives with a non-negative remaining, it stores a Recovery whose countdown is Math.min(60, remaining). The HUD bar width is 220 * (60 - remaining) / 60. Both stand for the same delay that SelfHealingManager uses on the server, but nothing ties them to it. I'll reference SelfHealingManager.DELAY in both spots rather than add a client-local constant, because a second copy could still drift. The same cleanup is happening in ProjectileControlClient with the mode constants and in DefenseClient with MAX_BEAMS.

The arithmetic stays integer, so nothing changes while DELAY is 60. I need to check that DELAY is a positive int, since zero would divide by zero in the bar width. The comment's worked example (35 gives 91 pixels) assumes 60, so it could go stale later. Negative remaining still removes the entry and is still forwarded to writeClientState. A test should confirm that remaining 0 fills all 220 pixels and that values above DELAY are clamped.